The EPG grid's data holder is hard to work with. Its class, fields and methods have names that say nothing (a class `l_2` with members `s`, `y`, `E()` and `C()`). The gesture listener also has to cast its lists to raw `ArrayList<*>` and then cast each element back. Anyone reading the scroll, fling and tap handling has to guess what each call means. I want the grid data to expose clearly named, properly typed channels, per-row events and an "any rows?" check, used the same way everywhere. Scrolling, flinging, day changes and taps must behave exactly as before.

Right now `onFling`, `onScroll` and `onSingleTapUp` each cast `epg.filter` to `l_2?` and go ahead only when it is non-null and `E()` returns true. Inside the tap handler, the channel count comes from casting `filter.s` to `ArrayList<*>`, twice. The tapped channel comes from `C(totalIndex)!!`, and the row's events come from casting `filter.y` to `ArrayList<*>`, indexing it and casting the result to `List<*>`. Nothing in these names tells a reader that `s` is the channels in row order, that `y` is each row's events, or what `E()` actually tests. The raw casts also throw away the element types the fragment already knows when it builds the object.

The cause is the holder type itself, not the listener. So I am replacing it with a small class in the same package. It has two typed fields, `channels` (an `ArrayList<EPGChannel>`) and `events` (an `ArrayList<List<EPGEvent>>`), both `@JvmField` so field access stays direct. It has a `hasRows()` method that returns true when `channels` is not empty, and a `channelAt(row)` method that uses `getOrNull`. It still implements `EpgFilter`, so `epg.filter` can hold it as before. I could instead add typed wrapper functions in the listener and keep the old class, but that leaves the unclear names at every other call site. I would also have to keep casting, so fixing the type once is cleaner.

The gating check is where I have to be careful. The listener's class doc will say the gestures do nothing while the filter is null or has no rows. I need to confirm that `E()` really meant "channels is non-empty" before swapping in `hasRows()`. If it tested something else, scroll and fling behaviour on an empty day would shift. With `hasRows()` guarding the tap handler, `size` can no longer be 0 inside it. The `totalIndex = -1` branch becomes unreachable but harmless, so I'll keep it and its comment. `channelAt` returns null for a row outside the list, and the existing `!!` stays where it is. The per-event cast to `EPGEvent` inside the loop can stay, since it is now just a redundant cast on a typed list.

The rename touches every user of the old type, and each one has to move in step or the build breaks. In the `EPG` view, `refresh`, `onDraw`, `drawChannel` and the companion `channelBounds` read `s` and `y`; they switch to `channels` and `events`. `EPGFragment` constructs the object from its sorted, favourites-filtered channel list and the per-channel events sorted by `startTime`. The import of `java.util.ArrayList` in the listener becomes unused once the casts go, so I'll drop it.

The instrumented `EpgTest` waits with `waitFor` until the filter's channel list has 7 entries. Both of those waits need the new type and field name. The behaviour they check should not change, so they make a good regression net.

What a test should pin down: with a null or empty filter, scroll, fling and single tap leave the scroll position alone and fire no action. A tap inside the channel column on a given row opens that row's channel events. A tap in the events area resolves the event from the matching row's event list at the tapped time. The existing grid test, which loads the next day at the edge, should still pass unchanged apart from the renamed accessors.